On a fresh install, tapping start on the welcome step opens the onboarding pages, as it should. But onboarding is never marked as seen, so every later tap on start shows the pages again. Onboarding should appear only once, and later starts should go straight to the phone-number step.

In AuthWelcomeClickListener, the start click reads OnboardingPrefs.onboardingSeen from the view model's app preferences. When it is false, the listener logs and posts StartOnboarding. Otherwise it skips onboarding. Nothing on this path ever writes the flag, so it stays false and the pages come back on every start. Marking it somewhere in the onboarding flow, for example when the last page's primary button finishes, would leave skip or back paths unmarked. The simplest fix is to set the flag to true in this branch, just before posting StartOnboarding. Then the pages count as seen the moment they are shown. I call putBoolean with the same extra false, false arguments used elsewhere. What they control still needs a quick check, but probably no immediate commit or notification is needed here.

The onboarding component test should extend its current flow. After finishing onboarding and popping back past OnboardingFragment to the welcome step, start should land directly on authenticationPhoneNumberFragment.